The app posts and observes in-app events through several differently named buses: ChannelBus, EventChannels, EventChannel, livebus.LiveDataBus and eventbus.LiveDataBus. They use mixed entry points such as get, with and channel. Every screen should use one event bus with one lookup call, so posters and observers reliably meet on the same channel.

In this activity, switching to the message tab posts "Refresh_Message" through ChannelBus, and onDestroy posts "Refresh_Pay" the same way before super.onDestroy. Other screens post "Refresh_Pay" through EventChannels and observe "Login_Success" through EventChannel. If those are separate registries, a post made on one bus probably never reaches an observer registered on another. Having several names for one concept also makes mismatches easy. I am standardising on livedata.LiveDataBus with get(key, type), the form other files are moving to, rather than keeping any one of the older names or aliasing them.

Here it is a straight swap of the import and the two call sites. The timing stays the same: the refresh post still fires on every switch to the message page, and the pay post still fires before super.onDestroy, including on configuration changes. Every remaining caller needs the same update, and the old bus classes need checking for leftover references. A test should confirm that a "Refresh_Pay" post from this activity reaches a LiveDataBus observer on that key.